The screen that lets users pick exercises, used when editing a custom day and when adding an exercise during a workout, is built on classes and members carrying the name "FenviNia". That name is unclear and says nothing about what the screen does, so anyone reading the edit-day and perform-workout screens has to dig to learn that it is the exercise picker. The picker code should be named plainly for what it is throughout, with no change to how picking, replacing or grouping exercises behaves, so the code is easier to read and maintain.

Today the custom-day editor starts the picker in three places, all with request code 1000. Replacing an exercise step starts it in Mode.Replace with 1 as the second argument. The grouping action maps ExerciseGroupType to a mode: Exercise to CreateSuperset, Superset to CreateGiantset, Giantset to CreateCircuit, and Circuit to AddToCircuit. Plain adding uses Mode.Normal with null. Before each start it stores a FenviNiaRequest holding an exerciseId and a stepId in viewModel.pendingPickerRequest. On return it passes that request to handleFenviNiaResult on an IO coroutine. The perform-workout screen uses the same activity through a private showFenviNia method.

The problem is only naming. "FenviNia" is an unclear word that hides the purpose of the activity, its modes, the request type in EditCustomDayViewModel, the result handler, and the package that EditExerciseFragment imports its base classes from. I want every one of these to say "exercise picker": ExercisePickerActivity, ExercisePickerRequest, handleExercisePickerResult, showExercisePicker, exercisePickerViewModel, and the package app.exercisepicker.

I could leave the declarations alone and use import aliases or typealiases at the call sites. The EditExerciseFragment imports already use "as BaseFragment", so that style exists here. But aliases would keep the unclear name in the real declarations, in stack traces and in search results, and would split the code into two vocabularies. A full rename of the declarations and every reference is cleaner, and since it is purely mechanical the compiler will catch anything I miss in the Kotlin and Java sources.

There are places the compiler will not check. The activity is probably declared in the manifest by its class name, and there may be navigation graphs, layouts or ProGuard rules that name the old package or classes. Those all need a look. Saved state is the subtle case. SaveState reads the request by calling the request type's CREATOR directly after an int flag, and the fields are read in the order exerciseId then stepId. If writeToParcel also writes the fields by hand rather than through writeParcelable, no class name goes into the Bundle, and a state saved before the rename will still restore. I should confirm that in writeToParcel. The request code 1000, the modes and their arguments stay exactly as they are, so result handling does not change.

Other code moves along with this: the ViewModel's data class, its CREATOR generics and newArray, the pendingPickerRequest field type, setPendingPickerRequest, and the new helper classes in app.exercisepicker that refer to ExercisePickerFragment, ExercisePickerAdapter and ExercisePickerViewModel. The definition of the result handler must be renamed wherever it lives, or this file will not build.

For tests, a compile plus the existing suite covers most of it. Worth pinning explicitly is a parcel round trip of SaveState: once with a null request, so only the flag is read, and once with a request holding both ids non-null and mixed nulls, to check that the order is kept. A check that each ExerciseGroupType still maps to the same picker mode would guard the grouping behaviour too.